A trailer entry in the feed detail data can't be carried through a Parcel, for example in an Intent extra or saved state, and come back as a trailer. Unparcelling should give back a trailer, not a plain feed. Otherwise its trailer-specific behaviour, such as its own feed status, is lost.

WrappedTrailer extends WrappedFeed. It only has a package-private constructor that wraps a Feed with a fresh PlayRecord, and it overrides getFeedStatus. The parent probably already implements Parcelable, given that a protected WrappedFeed(Parcel) constructor is what I'll chain to; that still needs a look. Without its own CREATOR, the static Parcelable.Creator field resolved for the class is the inherited one. Code that unparcels through it would probably build a WrappedFeed and drop the trailer override.

I'll add a protected WrappedTrailer(Parcel) that just calls super(in), since the subclass adds no fields of its own, plus a public static CREATOR that builds WrappedTrailer instances and arrays. I'm not adding a writeToParcel override for the same reason: there's no extra state to write. I should confirm that WrappedFeed's parcel constructor reads exactly what its writeToParcel writes. A test should parcel a trailer, read it back through its creator, and check that the object is a WrappedTrailer and that getFeedStatus matches the original.